When a scheme PDF download fails partway, the user gets no feedback. The error is only logged, the progress dialog closes, and nothing is said. A truncated PDF can also stay on storage under the expected name. Later code may treat that file as a good download and try to open it. Separately, the "no PDF viewer" message may be shown from a thread that cannot show it. Download failures should be reported clearly, partial files should not be left behind, and both messages should reliably appear.

Right now the background task fetches the body and calls the download. If an IOException is thrown, the catch block only calls printStackTrace, and the comment there says so. onPostExecute then dismisses the dialog, and the user cannot tell a failure from a success. Inside the download routine, output1 and bis are closed only after the copy loop and flush succeed. If a read or write throws mid-stream, both streams are left open and the partial file stays in mediaStorageDir under downloadFileName + ".pdf". The code that follows checks file.exists() on that path, so a leftover fragment could later pass for a completed download.

I'll wrap the copy loop and flush in try/finally. The finally block always closes both streams. A completed flag is set only after flush, and if it is still false the partial file is deleted. I prefer this to deleting inside the catch in doInBackground, because the stream handling and the File object are local to the download routine.

The exception still propagates to the existing catch. There I add a Toast saying the download failed. It is posted through a Handler on the main looper, since doInBackground runs off the UI thread. The "No Application available to view PDF" toast gets the same posting. It is probably fine already, but the download path may reach it from the worker thread.

A test should force an IOException mid-copy and check three things: no .pdf file remains, both streams are closed, and the failure toast appears. A successful download should still leave the file in place.